When the splash screen runs offline and the user leaves it during the 4.5 second wait, the delayed step still fires in the background and moves the app on anyway. Leaving the splash should stop that pending step, and coming back should start the offline wait again.

In the offline branch, SplashActivity posts an ActionRunnable with action 21 on an anonymous new Handler() with a 4500 ms delay. Nothing holds that Handler, so nothing can cancel the callback. It runs whether or not the activity is still in the foreground, and it probably opens the next screen over whatever the user switched to. The online path waits on the remote config instead and is not part of this fix.

I am keeping the Handler in a final field, offlineHandler, and posting the same runnable and delay through it. Then I override onPause and call removeCallbacksAndMessages(null) there. That is simpler than tracking the single runnable, and onPause fires on any loss of foreground, not only on destroy. I still need to check that resuming really re-runs the offline branch, since initStarted may block a second pass. A test should background the splash before 4500 ms and check that the next screen does not open.